The catalog product scroll listener calls single-letter methods, G() on the layout manager and l() on the no-network alert, whose meaning is unclear. The first-visible-position toast and offline message should rely on the standard, readable RecyclerView and alert calls so the class is understandable and maintainable.

On each scroll, the listener finds the first visible item through G(), on either a GridLayoutManager or a LinearLayoutManager, and passes that position to catalogProductActivity.showPositionToast. When there is no network, every scroll-state change builds a message with AlertHelper.createMessage and shows it through l(). These names are unclear and probably do not match what the androidx library and the alert object expose. The intent is plain from context: G() returns the first visible position, and l() displays the alert. So I am switching to findFirstVisibleItemPosition() and show().

I keep the instanceof branching as it is. GridLayoutManager is a subclass of LinearLayoutManager, so both branches make the same call, and any other layout manager still fails the cast. Other scroll listeners, the activity, and callbacks that use the same odd names need the same rename, probably including RecyclerView.n, a(...) and binding.e(). A test should check two things: scrolling a grid reports the first visible index to showPositionToast, and when offline the no-network message is actually displayed.